Today the ear-temperature input test only opens the temperature picker, turns it to 37.6 and confirms. It never checks how the picker looks or how it behaves when dismissed. The picker should appear as a floating box smaller than the screen, over a dimmed page. It should show its title 请输入耳温 and the words 请选择体温值. Its column should start at 37.0. Cancelling with 取消 should leave the field empty. Without these checks, a picker that fills the screen, opens at the wrong value or writes a value on cancel would still pass.

Right now the test taps the temperature field on the EarTemperatureFragment, takes the latest AlertDialog, moves the num_picker column to 376 through Screen.pick, and presses the positive button. Nothing before that pick looks at the dialog itself. Its size, whether it floats, whether it dims the page, its starting value and what cancelling does all go untested. I want the test to pin these down the same way the weight and height pickers in the dashboard test and the date dialog in the profile test are being pinned.

So I keep the field as a TextView and tap it to open the picker. Screen.box should give a size under 360 by 640, and the window should be floating with FLAG_DIM_BEHIND set. The column's displayed value at getValue() minus getMinValue() should read 37.0. I read it from the displayed values and not from the raw integer, because the column's values are labels and not the number itself. For each of 请输入耳温 and 请选择体温值, findViewsWithText on the decor view should find exactly one view, and that view should be shown. Requiring exactly one also catches duplicated or hidden labels.

Next I tap the negative button and check that the field's text is still the empty string. Then I reopen the picker, fetch the new latest dialog, and do the original 37.6 pick and confirm unchanged. That keeps the rest of the flow intact. Reopening matters because the cancelled dialog is gone, and Screen.pick must act on the fresh one.